Tapping a shared style link (one4icons://style?c=…) does not get the user anywhere useful. The link is decoded against the default template and, when that fails, it is quietly marked handled with nothing shown. There is no working preview, and no way to import the style into a pack. What is wanted: a link made by the app's own share encoder opens a preview of the style with an Import button, and Import adds the style to a pack with a confirmation toast. A code that does not decode shows a clear "Can't import this style" error. This matters because sharing styles is pointless if the recipient cannot take them in.

Today FilterEffect takes any incoming link and decodes it with SharedStyle.decode against IconTemplates.base. It stores (arrival time, result-or-null) in the pending state, so a failed decode becomes a null style, which is the same as "handled". Links produced by StyleCodec.encode are not guaranteed to round-trip through that older decoder. EffectLayersJson also refuses to deserialize, so a style's effect layers cannot be read back at all. The import path is therefore broken at the decode step, and failures never reach the user.

I plan to decode with StyleCodec.parseStyle, the same codec that encodes, so encode and parse are symmetric. A non-decoding code should be stored as a StyleImportException with INVALID_CODE rather than null, so the UI can tell "failed" apart from "closed". Only links starting with one4icons://style are handled; other links are left alone. EffectLayersJson's deserialize delegates to a list of EffectLayerSerializer so effects survive the round trip. The pending pair then needs to reach the screen: NavHostContent gets the shared import state and draws a SharedImportDialog over whatever route is active. That means the PacksNavigation call site must also pass the state through.

The dialog shows the error for an exception and the preview plus Import for a decoded PackFilterState. The target is the most recently used pack, falling back to the bundled One4 Glyphs pack. Closing resets the pair's second element to null, keeping the arrival time so the same link is not reopened. Edge cases are missing required icon packs (warn in the preview), the free plan limit (route to the pro prompt), and an empty pack list.

The tests should launch MainActivity, feed handleIntent an ACTION_VIEW intent, and settle. For a link built from ThemePresets.clayStudio via StyleCodec.encode, "Clay Studio" and "Import" appear. Tapping Import yields the toast "Imported Clay Studio into One4 Glyphs", which I poll with a bounded wait because the import is asynchronous. Clay Studio should then head the Styles tab. For a bogus code ("abc") the screen shows "Can't import this style".